When the user opens the culture tab and leaves the main screen before its data comes back, the late answers for the VR list, bottom icons, ad banner and travel magazine list still run their success callbacks. Those callbacks write into a fragment whose view has already been destroyed. Once the view is gone, a late answer should simply be ignored. The app must not touch a torn-down screen, and this needs a test that holds the answers until after the activity is destroyed.

In CultureFragment, each of the four requests (VR list, icons, banners, magazines) has an onSuccess. Each one fills adapters, web views, banners and lists as soon as the response arrives. The only guard is a null check on res, and the VR callback has none at all. If the activity is backed out of and destroyed while a request is still pending, the callback later runs against a fragment with no view. Any view lookup or adapter binding there probably fails or leaks work. The simplest fix is to drop the answer when getView() is null. I add that check to each callback's existing null-res condition, and as an early return in the VR one. Cancelling the requests in onDestroyView would need support from the request builder that I'd have to check first. A view check at the top of each callback is local and covers all four paths.

For the test, I hold all four paths on the stub server and open MainActivity. I click the culture tab and wait until fragment 2 has a view. Then I back out and destroy the activity, release the latches, and wait for the answers. The test passes if nothing throws. ServerRule should also record every latch it hands out and release them all in after(). That way a test that fails before releasing its own latches doesn't leave requests hanging when the server stops.